The camera menu type enum in the fu_ui view package has an unclear name, `c_2`. That makes callers such as the back-press handling in `DelegatingCallback` hard to read. The enum should have a descriptive name, and every reference should keep working with the same behavior.

In `DelegatingCallback`, two handlers follow the same path. If `fragment.S0` is a `G6.TappableProp`, they call `e1()` and then its `d()`. Otherwise, if `fragment.c1` is anything other than the `None` value of the camera menu enum, they re-enable zoom and focus on `binding.q`, make `binding.g` visible, and call `e1()`. The enum is referenced as `com.faceunity.fu_ui.view.c_2`, and that name says nothing about what it holds. From how `c1` is compared here, it probably tracks which camera menu is open, so I am renaming it to `CameraMenuType`.

This is a rename only. The `None` constant and the `!=` checks stay exactly as they are. The enum declaration itself has to change, and so does every other file that uses `c_2`, probably including the fragment that declares `c1`. I still need to search the project for those uses. Since nothing should change at runtime, a build that compiles cleanly is the main check. A test, if one is added, would confirm that back-press with a non-`None` menu still restores zoom/focus and visibility.